The Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, reading a TextView's text, building a caller activity and waiting for a list to load. Those helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

In ImportTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the class imports android.os.Looper. MainScreenTest, DiveSiteScreensTest and DiveScreensTest each have an identical idle(), and some of them also carry their own text, caller and awaitList helpers. TestData already holds the shared await loop, so that is the natural home for these. I am not turning them into a base class, because AccountScreensTest already extends ServerTestBase. Static helpers in TestData, pulled in with static imports, sidestep that conflict.

For ImportTest this means deleting the private idle(), adding a static import of TestData.idle and dropping the Looper import. The shadowOf import stays, because the class may still use it elsewhere; that needs a quick check. The behaviour has to stay exactly the same, since the shared idle() runs the same main-looper call. The existing import tests should pass unchanged, and that is the check. No new test is needed.